On desktop, getAssetDir only works on Windows. It looks for a backslash-prefixed "assets" folder in the local storage path and builds the result with backslashes. On macOS or Linux the lookup fails, substring throws, and extension assets cannot be located. Desktop runs on any OS should resolve the extensionAssetDir path correctly.

On desktop, getAssetDir takes Gdx.files.getLocalStoragePath() and finds the last occurrence of "\assets". It cuts the path there, then appends "\extensionAssetDir\" plus the directory name. With forward slashes the lastIndexOf returns -1 and substring(0, -1) throws. Even when the cut succeeds, the backslash suffix would produce a bogus filename on Unix. Both the search token and the appended separators are hard-coded to Windows. I'll build both from File.separator so each platform uses its own separator. I'll also reword the javadoc, since it still describes the backslash form.

The requirement stays the same: the local storage path must contain the platform separator followed by "assets". If it doesn't, the method still throws, and the comment keeps saying so. The lookup matches any path component beginning with "assets", not only a folder named exactly that. The Android branch is untouched. A test should check that a forward-slash path such as ".../project/assets/" resolves to ".../project/extensionAssetDir/name". It should also check that a Windows path keeps its current result.